The composable section that picks one of ten bodies by kind no longer fits the types around it. Its label body casts the state to DisplayMode, but the state it is given now holds the login dialog's LoginMode, so that cast would fail. The Trip text body reads a name field where the trip's destination should be shown. The body for every kind above 8 builds its click handler from a separate trip-only actions class, when the shared StateActions with code 1 should do that job. The section should build, run without cast failures, and show the right text.

Today the section switches on kind. Six bodies are buttons, each remembering one click handler in the composer. One body reads the state's enum ordinal to pick a string resource, throwing for anything past ordinal 2. Two bodies print a CarState or Trip field. The label body casts state.getValue() to DisplayMode. The state it gets is probably the login dialog's mode: the submit-button label elsewhere switches over a LoginMode read from the same kind of holder. If so, that cast throws as soon as the body composes. The Trip body shows Trip.name, but the trip should be labelled by its destination. The default branch for kinds above 8 is the only one that uses TripStateActions. Everything else uses StateActions, and the stops list screen is also moving onto app.actions.StateActions.

I keep the ordinal switch unchanged and only change the cast to LoginMode. Ordinals 0, 1 and 2 still map to their three string resources, and any other ordinal still throws. I assume LoginMode has exactly three constants in a matching order. That needs checking against the enum, because a reordering would quietly change which label appears. For the default branch I use new StateActions(this.state, 1) in place of a second actions class. The remember-once pattern, the cancel label and the changedArg skip rule all stay the same. The TripStateActions import goes. The header comment and the inline comments have to say LoginMode and StateActions code 1, so they don't describe types that are no longer used.

Other things need a look. StateActions must handle code 1 with the same effect TripStateActions gave it, and no other call site should still depend on the old class. Trip must expose destination as a string. A test should compose the label body with each LoginMode value and check the chosen resource. It should render a Trip and check that the destination text appears. It should also click a kind-9 button and check that the state changes the way code 1 of StateActions says.